Searching the device list with a keyword gives the wrong rows, probably none, because the keyword is also sent as car number and device name alongside the IMEI. The search should filter by device IMEI only, so that typing an IMEI finds that device both on first load and when paging.

Today, whenever `searchkey` is not empty, the fragment puts the same keyword into three request fields: `device_imei`, `car_number` and `device_name`. It does this in two places. One is the paged request, which uses `start` of `Childstart` together with `flag` and `group_id`. The other is the reload, which uses `start` of 0 and `length` of `Childstart`. The server probably treats these fields as joint conditions, so an IMEI search only matches a device whose plate and name happen to equal the same text. That almost never holds.

I will keep only `device_imei` in both places, inside the same non-empty check. That keeps the paged request and the reload consistent, so refreshing a searched list cannot bring back a different set than paging does. Whether users still expect to search by plate or name needs a look. If they do, that needs a separate way to send it rather than a combined filter. A test should send a search key and assert that the request body has `device_imei` but no `car_number` or `device_name`. It should also assert that an empty key sends none of the three.